When a position uses the smart/auto strategy and its config has waterfall items but no bid source list, building the ad request chain for that position fails. It should produce the auto-waterfall chain, so that such positions still load ads.

With autoStrategy set, AdRequestDispatcher.buildAdChain probably reads the bid list from the PositionConfigBean next to the waterfall items in adConfig. It likely assumes that list is present, and when a config sets only waterfall items it either dereferences a null list or never gets as far as creating the AutoWaterfallNode. From the intent, the smart strategy should always make a node for the waterfall sources, whether or not any of them ends up with a loader. So a missing bid list should count as empty, not as an error. I'd rather treat null as empty where the config is read than require every caller to fill in an empty bid list, because configs come from outside and may just leave the field out.

The edge case to cover is a single blank PositionConfigItem, which may produce no loader at all. The chain should still be built. The test fills in AdRequestParams with a position id, context, slot, config and an AdInfo2 callback. It then asserts that buildAdChain returns an AutoWaterfallNode. Other places that read the bid list probably need the same null handling, and that still needs checking.